The two TextWatcher implementations in EditTextAdapter take their parameters under the auto-generated names i, i1 and i2. The longest methods, onTextChanged, do nontrivial arithmetic with them, so it is hard to follow what is being compared or sliced. The explanatory comments also refer to "i1" and "i2", which tells a reader nothing. Please give these parameters meaningful names that describe Android's report: where the change starts, how long the replaced span was, and how long it is now. Use the same names in the comments and in both watchers. Behaviour must stay exactly the same.

The file has two anonymous TextWatcher implementations with nearly identical beforeTextChanged and onTextChanged methods. Both take the parameters i, i1 and i2. beforeTextChanged stores the old text in previousText and information.text. onTextChanged then turns Android's coarse report into a narrower edit. It does this by comparing the replaced span in previousText and in charSequence, trimming a common prefix and suffix, and backing off a split surrogate pair. The output is a start, a deletionLength and an insertion. Much of that logic is written in terms of i, i1 and i2, such as i + i1, i2 - i1 and i1 <= i2. A reader has to keep recalling that i is the offset where the change begins, i1 is the length of the old span and i2 is the length of the new one.

Nothing is broken. The need is readability: the names give no hint of meaning, and the comments in the first watcher repeat them ("the span at i of length i1 was replaced by i2 chars", "only the trailing i1-i2 chars were deleted"). I will rename them changeStart, oldLength and newLength, which map directly onto Android's (start, before, count) contract. I prefer these to Android's own before/count. "before" is ambiguous next to beforeTextChanged and previousText, and "count" does not say whether it is the old length or the new one. In this code that distinction is exactly what matters in the branches on oldLength <= newLength and newLength > 0.

The rename has to be mechanical and complete. In beforeTextChanged only the signature changes, since the body never reads the numbers. In onTextChanged every use changes. That includes the subSequence bounds on both previousText and charSequence, the prefix insertion case with newLength - oldLength, and the prefix-plus-suffix case. It also includes the fallback that replaces oldLength chars with newLength chars, and the pure insertion branch, which slices from changeStart + oldLength to changeStart + newLength. In the shrinking branch, the comparison over the first newLength chars becomes a trailing deletion of oldLength - newLength chars starting at changeStart + newLength. The local variables start, deletionLength, insertion, prefix and suffix keep their names, because they already read well. The surrogate adjustment does not use the parameters and stays as it is.

I considered pulling the duplicated onTextChanged bodies into one shared helper, since the two watchers are clearly copies. That would be a behavioural refactor touching two call sites whose surrounding code I have not fully checked. I will keep this change to a pure rename so it can be reviewed by eye. Deduplication can follow separately.

The comments in the first watcher need rewording to the new names. One example line also has to change: "at i=4 gives start 6" becomes "at changeStart=4". With the longer words, the comment lines need rewrapping. The second watcher has no such comments, so only its code changes. Because these are anonymous classes overriding interface methods, renaming parameters changes nothing for callers, and nothing else in the project should need touching.

Since behaviour must not change, existing tests, if any cover this path, should pass unchanged. If I add one, it should fire onTextChanged with representative reports and check the resulting start, deletion length and insertion. Useful cases are a pure append ("ab" to "abc" inside a span), a trailing deletion, a replacement with a shared prefix and suffix, a zero-length old span, and an edit next to a surrogate pair. Running the same cases before and after the rename would confirm that no operand was swapped.